The chart data classes create their child objects by passing raw numeric IDs such as 6700, 6750, 6600 and 3410 to createObject. Readers cannot tell what these numbers mean. Typos also go unnoticed. These calls should name the object type being created, so the code is readable and checked by the compiler.

Right now the ChartXAxisInfo constructor sets chartDataType to Value. It then builds its three children with bare integers: 6700 for the index, 6750 for the grouping and 6600 for the value list. The result is cast to ChartXAxisIndex, ChartXAxisGrouping and RexObjectList<ChartXAxisValue>. Nothing ties a number to the type it should produce, so a wrong digit would only show up as a ClassCastException at runtime. The same pattern appears in ChartSeriesValue (6530), ChartSeriesInfo (6450), ChartSeriesValueItem (3410) and ChartXAxisGrouping (3410).

I'll replace each literal with a named entry on the existing ObjectID enum class and add the import in each file. That is better than declaring local constants per class, because all the IDs then live in one place. Each entry must resolve to exactly the value it replaces, or factory lookup changes and serialized reports load the wrong objects. createObject probably needs to accept an int, so I should check how these ObjectID members are typed. I should also look for any other classes that still pass raw IDs. A test should construct each class and assert the child types it gets back, and where possible check that each named ID keeps its old numeric value.